The cached-envelope branch of ImageDecodeTask's run method is hard to read. It spells out fully qualified type names inline: the atomic boolean, the file-fetch task, java.io.File, java.util.Arrays and java.nio.file.Files. It also carries stale "KIND 0 / KIND 2 … (issue N)" comments that no longer match anything useful. Please tidy this code so it reads like the rest of the file. Behaviour must not change: skip when the sender is closed, send cached files in sorted order, and keep going when one file fails.

In the kind-0 branch, run casts this.first to a fully qualified app.transport.FileFetchTask. It then reads its observers field as a fully qualified java.util.concurrent.atomic.AtomicBoolean, and if the flag is set it logs and returns. Otherwise it lists the cache directory with java.io.File, sorts the files with java.util.Arrays, and passes each regular file's bytes, read via java.nio.file.Files, to Hub.captureEnvelope. A failure on one file is logged without stopping the loop. The default branch dispatches the smart audio call. Both branches open with "KIND n … (issue n)" comments. Those labels are noise, and the default one says KIND 2 even though it sits under default. The inline qualifiers make the logic harder to scan than it needs to be.

I'll clean this up through imports, not by restructuring. I need imports for FileFetchTask, Files and Arrays. File is already imported. AtomicBoolean is probably imported already, but that still needs a check, because the short name has to resolve. I need to confirm that no other Files or Arrays type is imported and that nothing else in the file is called FileFetchTask, or the short names could bind to the wrong type. Moving the cast into a helper or renaming the odd observers field is out of scope. Either would touch other code and risk a behaviour change in what is meant to be a readability-only edit. I'll delete the two stale comments but keep the one that explains the closed-flag check.

Nothing observable should change. The closed check, the null-listFiles debug log, the sort order, the isFile filter and the per-file exception handling all stay as they are. Any existing test should pass untouched. If one is missing, it should cover three things: a closed sender captures nothing, files are captured in sorted order, and a failing read does not stop the remaining files.